In the TaxLineServiceTest assertions on the written tax line log, the local variable holding the log entry steps is called `steps1`. That name is easy to confuse with the nearby `steps` array, which is checked separately. Give it a descriptive name so the test reads clearly. Its behaviour should stay exactly the same.

The test pulls the `entryentity` array out of the second written row. It checks that the array has 12 entries and checks the `logcontent` of the entries at index 1 and 6. A few lines later it asserts on a different array, `steps`, reading the `result` of its entry at index 1. With `steps1` and `steps` so close together, a reader can easily think they are the same data or two parts of one sequence. The name `steps1` says nothing about where the array comes from. So I am renaming it `logSteps`, because it holds the steps stored in the log row, next to the `bdtaxr_taxlinelog` entity that the test checks first.

This is a pure rename inside one test method. The expected values, indices and size stay unchanged. I am not adding any new assertions. All I have to do is update every use of the variable in this block and make sure the new name doesn't clash with any other local variable in the method. The existing assertions already cover the behaviour.